Code such as the XML sync parsers and the media file utilities can only take the concrete logcat `Logger` today, even though they need only the app's smaller `Logger2` logging contract. The logcat logger should also be usable wherever a `Logger2` is expected, so those consumers can depend on the narrower interface. Existing callers of `Logger` must keep working, and the logcat switches should keep their current behaviour.

Right now `Logger` extends `Log` and `NetworkLogger`. It exposes one-letter levels such as `d`, `e`, `v` and `w`, plus switches like `setLogToLogCat`, `getLogToLogCat` and `setIncludeLogSource`. Because it is not a `Logger2`, classes like `BaseXmlParser`, `XmlFullSyncParser` and `MediaFileUtils` are stuck requiring the full `Logger`. I want `Logger` to also extend `Logger2`, so every existing implementation becomes a `Logger2` without touching the implementing classes.

Rather than adding methods to each implementation, I bridge `Logger2`'s names to what `Logger` already has, using interface defaults. `warnWithThrowable` delegates to `w` with the throwable, and `warnInterrupted` to `w(tag, exception)`. `errorWithThrowable` delegates to `e`. `isEnabled` and `setEnabled` map to `getLogToLogCat` and `setLogToLogCat`, and `setShowCallerLocation` maps to `setIncludeLogSource`. `d` and `e` probably appear in more than one supertype, so I redeclare them with `@Override` to make the signatures line up. The Javadoc should say that `Logger` also serves as `Logger2`. Next, I switch the parser and media utility constructors and fields to `Logger2`.

Tests should check that each `Logger2` method forwards to the matching `Logger` method with the same arguments, and that `setEnabled` and `isEnabled` round-trip through the logcat flag.